Opening the membership service agreement from the VIP page fails to show its text. The content, title or date labels either crash the page or come out wrong. Users need to read the agreement before paying. The page should render the agreement's section titles the same way the other agreement pages do.

Today the getters for content, pageTitle and dateLabels in GenPagesAuthPaymentAgreement read `$data` and cast the value straight to AgreementContent?, String and DateLabels. If setup puts a ref or computed into `$data` rather than a plain value, that cast meets a wrapper object. The result is a class cast failure, or nothing usable to render. The file already imports computed, so these entries are probably computed values from the locale.

I plan to pass each read through unref<Any?> before the cast. unref returns plain values unchanged and unwraps refs, so both cases work. The setters stay as they are. I'd rather not change how `$data` is filled, because other pages likely follow the same pattern. The same problem may affect other agreement pages and still needs a look. A test should go to the VIP page, tap 《会员服务协议》, and check that the screen contains getPaymentAgreementContent("zh-CN")'s first section title.